In the vouchers list, scrolling to the end can fire `loadMore()` several times before the first next-page response comes back. Each call requests the same page again, which wastes calls and can add duplicate vouchers to the list. Only one next-page request should be in flight at a time. Once it has answered, the next page should load normally.

Right now `loadMore()` in `VouchersPager` checks only whether `mNextPage` is empty. If it is not, it shows the spinner and calls `mVoucherViewModel.loadVoucherList(mNextPage)`. `mNextPage` probably changes only when the response arrives, so repeated scroll-to-end callbacks in the meantime all pass the check and send the same token again. Showing the spinner does not gate anything. I'll add an in-flight flag, `mIsLoadingMore`. `loadMore()` returns early while it is set and sets it just before making the request.

The flag is cleared at the top of the `voucherListModel` observer, before the error branch. A failed page then does not leave paging stuck, and the user can retry by scrolling. A refresh that uses the same observer also clears the flag, which is harmless. Using the spinner's visibility as the guard is tempting, but the refresh path shares it, so a separate flag is clearer. The same pattern goes into the other paged screens as well. A test should show that two `loadMore()` calls before a response give one request, and that paging resumes after either a success or an error.